Switching albums in the image picker does not stop the previous album's image loading. The old collection keeps running alongside the new one, so images from the wrong album can arrive or work is wasted. Selecting a new album should stop any in-flight load for the previous album.

Right now, when an album is selected in AlbumsLoadedContinuation, it checks activity.launcherHelper and calls cancel only if job.isCancelled() is already true. That means a running job is never cancelled, so the check is inverted. The new lifecycle coroutine is launched, but its Job is discarded. launcherHelper is instead assigned inside SimpleImageLoadCoroutine, to the inner flow-collect job. So a later album switch finds, if anything, a collector it still refuses to cancel because it is not yet cancelled.

I'll flip the condition so a job that is not yet cancelled gets cancelled. I'll store the job returned by the outer launch in launcherHelper, so the handle is set right away instead of only after the inner coroutine runs. SimpleImageLoadCoroutine then stops assigning launcherHelper. Its collector is probably a child of the outer job through its scope, so cancelling the outer job stops the collector too. That relationship needs confirming. A test should select two albums in quick succession and assert that the first job is cancelled and only the second album's images are delivered.